In the third-party actions screen, the top slot of the deals tab layout is built from a state-update helper rather than real content. So the Lemon contacts and propose-client actions may not render or respond as expected. The slot should show proper content that wires up both callbacks.

Inside the tab-layout call on Q.c4_2.a, the first composable slot, keyed 1326321192, is built with c0.f_2.b around a ScopeUpdate that receives onOpenLemonContacts and onProposeClient. From its app.state package and its name, ScopeUpdate is probably a state-scope helper, not content for a header slot. That is likely why the two actions are not presented properly. I plan to pass the same two callbacks to ProductDetailContent from app.billing.ui instead. That package already holds the other UI lambdas here, such as ArgDispatchLambda, CallbackTask and ThunkLambda.

I keep the slot key, the argument order and the other slots unchanged: ErrorLambda with errorBox, DealTabsContent, the flags 805309488 and 501. That way only the content type differs. The ScopeUpdate import is then unused, so the app.state import gives way to the new one. I still need to check that ProductDetailContent's constructor takes these two callbacks in this order. A test should confirm that both actions render in that slot and fire their callbacks.